The Java query-element extractor still depends on the old IBM UIMA type `com.ibm.uima.cas.text.TCAS`. Now that the project is moving to Apache UIMA, that dependency no longer fits its base class, its interface or its sibling extractors. It needs to take Apache UIMA's CAS for its constructor and its `init`, so the project compiles and runs against Apache UIMA only.

Right now `ExtractJavaQueryElementsFromCas` imports `com.ibm.uima.cas.text.TCAS` and uses it in two places. One is the constructor, which hands the value straight to `super(tcas, collectionId)`. The other is the `@Override` of `init`, which only calls `super.init`. The abstract `ExtractQueryElementsFromCas`, the `ExtractCodeQueryElementsFromCas` interface, the Plx sibling and `CodeSyntaxScanner` are all moving to `org.apache.uima.cas.CAS`. Once they do, this class no longer compiles: the super calls take the wrong type, and `init` no longer overrides anything. Apache UIMA has no TCAS; the plain CAS takes its place.

The fix is to swap the import and change both parameter types to `CAS`. I'm keeping the parameter name `tcas` so the edit stays small and matches the other files. The regex setup for `mParametersClassifier` doesn't depend on the CAS type, so it stays as it is. It would be worth a look whether any other callers still build this class with a TCAS. A test should construct the extractor from a CAS produced by `newCAS()` and check that `init` reaches the base class.